PreRegistrationActivity has small redundancies that add noise without doing anything. In three places `mlocation` is set to null and then immediately overwritten by `getCurrentLocation(null)`. These are in the startup permission check, in the location-choice handler, and in the permission-result callback. The failure branch of the registration response also stores the server's "Response" text in a throwaway local before passing it to the dialog. The cleanup should remove this noise, in step with the same tidy-up across other activities, and leave the behaviour exactly as it is.

In three places the activity first sets `mlocation` to null and then immediately assigns `mlocation = getCurrentLocation(null)`. The first is when permissions are already granted at startup. The second is inside the handler that sets `islocation = "yes"`. The third is in the permission-result callback once both entries in `grantResults` come back granted. Each path then checks `mlocation != null` with non-zero latitude and longitude before filling `lati` and `longi`. The null assignment has no effect because the next statement overwrites it. Nothing reads the field between the two statements, so removing it cannot change what the later null and zero checks see. The `else` branch of the response handler reads `resp.getString("Response")` into `response1` and uses it once in `DialogUtil.showDialogOK`. Inlining that call keeps the argument order and the surrounding try/catch, so a missing key still throws inside the same catch.

I am keeping this to a mechanical tidy-up rather than something larger, such as pulling the three near-identical location blocks into one helper. The other activities in this sweep only drop redundant `"" +` prefixes and `+ ""` suffixes, duplicate assignments and split string literals. Merging the location logic would change structure and deserves its own review. I also leave the permission conditions and the non-zero coordinate checks as they are.

No new test is strictly needed because behaviour should be identical. Any existing checks should still pass for two cases. First, with permissions granted, a non-null location with non-zero coordinates fills `lati` and `longi` and a missing location leaves them untouched. Second, a failure response shows its "Response" text in the dialog.